The "Done" button on the success dialog in ImageUploadProductsActivity, which reports how many products were added to the store, is wired to the wrong click dispatcher. It should use the dispatcher that actually handles action 20 for this screen, so tapping Done behaves correctly.

After the upload finishes, the success dialog sets tvAlertBody to "<count> products successfully added\nto your store!", with the count passed in by the caller. The done_btn listener is a dialogs.DialogClickDispatcher built with id 20, the activity and the alertDialog. That dispatcher is probably not the one that knows what case 20 means for this activity. Related files are also being moved onto the right dispatcher and import classes. ProductDetectionActivity, for example, now uses a fully qualified app.listeners3.ViewClickDispatcher next to the imported app.clicks one.

I'll point done_btn at app.createbusiness.ClickDispatcher and keep the same arguments (20, this, alertDialog). I'll fully qualify it instead of importing it, because ViewClickDispatcher and other dispatcher names are already imported here and a short name would be easy to confuse. The dialogs.DialogClickDispatcher import then has no other use in this file, so it goes. I still need to check that the createbusiness dispatcher has a constructor taking (int, Activity, AlertDialog) and that case 20 dismisses the dialog and does the expected follow-up. A test should tap Done and check that the dialog closes and that action runs.